The menu-entry sort in RenderStateUtil does not build: it uses a primary queue on MaxYTable that is not declared there, and it calls clear, add and drainInto, which the list type used for menu queues does not offer. The menu should split entries into the two queues and drain them back into the menu again. Primary entries must still come back ahead of the secondary ones.

Right now the sort routine clears both queues and walks MenuGroup.menuEntries. Entries of types 6, 30, 25, 48, 23, 10 and 46 go to QueueHolder.secondaryQueue, and every other entry goes to MaxYTable.primaryQueue. It then drains the primary queue into the menu before the secondary one. The secondary side calls clearList, pushTail and moveHeadTo. The primary side calls clear, add and drainInto instead, and MaxYTable has no primaryQueue field at all, so this path cannot compile. I could add clear, add and drainInto as aliases on the list class. A cleaner fix is to declare primaryQueue on MaxYTable as a NodeList and give it the same three calls as the secondary queue. Then the two queues behave the same way and one list API stays in use.

The order has to stay as it is: primary drains first, then secondary. The existing comment says both queues are emptied first so entries from an earlier call are not moved twice, and that still holds. The drain on the primary queue keeps its check ^ 0x7e argument. For check == 1 that is 127, and the secondary call passes 126. The meaning of that argument is unclear, so I keep it as it is rather than guess. A test should sort a mixed menu and check two things: every non-listed type comes before every listed type, and relative order inside each group is kept. A second sort call must not duplicate any entries.